The city selector dialog builds its region picker from a server call through the shared coroutine API. That API is now a Java interface whose region lookup has been renamed and takes the continuation as an explicit last parameter. The selector's old call no longer matches it. Province, city and county selection should keep loading the region tree and behave exactly as before.

Today the selector reaches the service through CoroutineApiHolder.coroutineApi and calls regionPro(request) inside requestApi, then maps the result to it?.children. With the service rewritten in Java, regionPro is gone. The region method now takes the Continuation as its last argument, which Retrofit still treats as a suspend call. The holder probably exposes a getter rather than a Kotlin property. Calling the Java method directly from Kotlin would mean handing over a continuation by hand at every call site. So I add Kotlin suspend extensions next to the service that forward through suspendCoroutineUninterceptedOrReturn, plus a top-level coroutineApi accessor. The selector then reads like an ordinary suspend call. The same wrapping covers the permission, action-config and upload-URL calls other screens use.

The list handed to contentView.setParams now gets copied with toMutableList(). Probably the element type coming out of the Java-declared result no longer satisfies the mutable list that setParams expects, and a copy also keeps the picker from editing the response object. Another picker view in the same package needs the same extension import. PageLoadDialogs show/hide and the dismiss-to-close wiring stay as they are. A test should check that a successful region response fills the picker with its children. It should also check that a null result still leads to hidePageLoad and no crash.